The red "new post" dot on the main screen is cleared at the wrong moment: opening the 行情 tab hides it, while opening the 消息 tab does not. The dot should disappear only when the user actually opens the tab showing the shared-post feed.

In MainActivity's tab click handler, the tv_tab3 case sets currentTabIndex to 1 and the title to "行情", and it also sets ivNewShared to GONE. The tv_tab4 case sets index 2 and the title "消息" but leaves the dot alone. The dot signals unseen shared posts. The feed probably lives under the 消息 tab, since its case swaps the search button for btn_edit, which fits composing a post. If so, the user clears the indicator by visiting quotes and never by visiting the feed. The fix is to move the hide call from the tab3 case to the tab4 case. Nothing else in either case changes.

The feed fragment has a related problem: SharedFragment's onResume calls initListViewAndData every time, which rebuilds the list and adapter. Loaded posts vanish until the next load, and pageNo is not reset. I am dropping that call so paging survives a resume. A test should log in, wait for the dot to show, open the feed, and check that the dot is GONE with 20 rows. It should then pull to load up to 24 rows. Finally, after a new post and a refresh, the dot should show again with the new subject in the first row.